At startup, the panel's unknown-stop checks and automatic stop counting depend on the plant's unknown and automatic stop causes and its PLC stop cause type being in the database. Their ids also need to be known in the shared stop map. Today the scheduler starts without making sure any of this exists, so on a plant where the causes are missing, lookups by cause id come back empty. The service should create any missing causes and the PLC cause type, and load them before it begins checking.

Right now `startCheckScheduler` only schedules `checkUnknownStopState` with a fixed delay, starting after `ONE_MINUTE` and then `ONE_SECOND` after each run ends. Nothing in it makes sure the stop causes it relies on exist. The checks and the counting look up cause ids in `DassConstants.stopMap` and the causes themselves in `AppContext.automaticStopMap`. If nothing fills those maps before the first run, the lookups probably fail quietly, or no automatic stop is ever recorded against a cause. The `StopService` insert methods, named "...AndGetId", suggest they insert when a cause is missing and put the id into `stopMap`. That part needs checking before I rely on it.

I'll add a private `loadStopCauses` step and call it before scheduling. It takes one pooled connection and runs the unknown-cause insert, the five automatic-cause inserts, the malfunction-cause insert and the PLC cause type insert. It then calls `getAutoPLCStopTypeId`. Last, it fetches the causes for every id now in `stopMap` through `getStopCausesByIds` and puts each into `automaticStopMap`, keyed by its cause id. I do this work up front, before the first check runs, so the checks don't have to create causes on their own threads. An `SQLException` is logged, not rethrown, so the scheduler still starts even when the database is unavailable. The maps may then be incomplete, and that is worth a follow-up. The connection is closed quietly in `finally`.

A test should check three things. First, calling `startCheckScheduler` against an empty plant creates each cause once. Second, `automaticStopMap` holds every id present in `stopMap`. Third, a second start creates no duplicate causes.